The full-screen program detail screens repeat the same scaffolding. The Play Now detail screen and the linear guide program detail screen each inflate the same program_detail layout, wire a close button, fetch the program together with parental controls settings while showing progress, and stop results from reaching the screen on pause. Each copy has to be kept in step by hand, and the slot under the title is named differently in each. I want that shared behaviour to live in one place. Each screen should keep only what is its own: what it loads and how it shows it. Users should see no change.

Today PlayNowDetailFragment extends AuthenticatingFragment and does everything itself. In onAttach it injects itself through the XtvApplication's component and casts the activity to FlowController. In onCreateView it inflates R.layout.program_detail, finds the title, the airtime line (held as providerView), the description, the progress view and the watch button, and makes the close button pop TAG. After building its details and parental-controls tasks, it shows progress, creates a TaskExecutor over the pair, and on the Tuple result hides progress and calls showDetail(choose(result.e1), result.e2), or on error hides progress and calls showError. onPause cancels notifications for that listener. LinearProgramDetailFragment in the guide package carries nearly the same fields and lifecycle, plus a moreInfoButton.

The cause is plain duplication. The plan is a generic abstract ProgramDetailFragment<T> in com.dalnenex.cloudtvr.view, still extending AuthenticatingFragment. It owns the views, the FlowController, the executor and listener, onAttach, onCreateView, onPause, and a load(taskExecutorFactory, programTask, parentalControlsSettingsTask) method. I intend load to take over the progress handling and route the result to an abstract show(T, ParentalControlsSettings) or the error to showError. PlayNowDetailFragment becomes ProgramDetailFragment<PlayNowDetails>. Its onStart-time code ends with a call to load. show(details, settings) calls showDetail(choose(details), settings). showError turns into a protected override.

One thing the base cannot do is call component.inject(this) itself. The component's inject methods are overloads for concrete fragment types, and a call from the generic base would not reach them. So onAttach calls an abstract inject(ApplicationComponent), and each subclass writes the one-line component.inject(this). That is simpler than reflection or a map from type to injector.

For the close button, the base pops getClass().getName() rather than a per-subclass constant. For Play Now that equals TAG, because TAG is PlayNowDetailFragment.class.getName(), so the pop matches what it is pushed under. I still need to check how LinearProgramDetailFragment defines its TAG; it probably uses the same class-name pattern. I also rename providerView to subtitleView. The base describes that slot generically, since Linear shows an airtime there and Play Now shows a provider, even though the view id stays program_detail_airtime. The base now also looks up moreInfoButton for every screen. Play Now never touches it, so it keeps whatever visibility the layout gives it, as it does today. That is worth a quick look on device.

Beyond this file, LinearProgramDetailFragment moves onto the same base as ProgramDetailFragment<LinearProgram>, dropping its own fields, including airtimeView, and lifecycle code. TveDetailFragment under view.saved moves to a SavedProgramDetailFragment<TveProgram>, which is a separate base for the saved screens. Its details still need reviewing alongside this one. Any ApplicationComponent inject overloads stay as they are, since subclasses still pass their concrete type.

Tests should pin several behaviours. Attaching injects the dependencies and picks up the FlowController. The close button pops the Play Now screen by its class name. A successful load hides progress and shows the chosen PlayNowDetail with the provider name in the subtitle slot. A failed load hides progress and shows the formatted error description and reports it to analytics. A pause before completion keeps the result from touching the views. The locked and watch-button visibility rules in showDetail should behave exactly as before.